The default-storage preference row's chevron arrow breaks against the current miuix icon API: the ArrowRight icon is now imported from a different package in other screens, and this row still uses the old one. The row should keep showing its right arrow and stay consistent with the other settings rows.

Right now DefaultStoragePreference gives BasicComponent an inline endActions lambda that draws an Icon with MiuixIcons.Basic.ArrowRight, imported from top.yukonga.miuix.kmp.icon.icons.basic. Other files now import ArrowRight from top.yukonga.miuix.kmp.icon.basic. That suggests the icon moved, so this file's import probably no longer resolves. I could just fix the import in place. But the arrow is the same chevron used for navigation rows elsewhere in settings, so I would rather not keep a private copy here.

I will point endActions at a single predefined lambda, defaultStoragePreferenceArrowLambda, which holds the icon. This file then drops its Icon, MiuixIcons and ArrowRight imports, while onClick, modifier and the Text content stay as they are. I still need to check that the lambda is defined somewhere this file can see, with the new icon import, and that contentDescription stays null because the row text already names the item. A test or screenshot should confirm the arrow still shows at the row's end and that tapping the row still calls onClick.